The Robolectric test classes each carry their own copies of the same plumbing. Every class keeps its own list of built activities and destroys them in its own teardown. Each also has its own way of opening the next started activity, tapping a RecyclerView row, and idling the main looper. PurchaseTest and SearchTest differ slightly in these copies, and teardown order is easy to get wrong. I want PurchaseTest to rely on the shared test support for all of this, so that every test class cleans up and drives the UI the same way, without duplicated code.

PurchaseTest keeps its own list of ActivityController instances. Its private openNext reads the application's next started activity through shadowOf(app), asserts the component class name, builds the activity with setup(), and records the controller. Its tearDown destroys every recorded controller inside runCatching and then calls TestSupport.stop(). It also has a private app getter, a RecyclerView.tap extension that measures the list at 1080 by 4000 and clicks the view holder at a position, and a settle helper. The test bodies call shadowOf(Looper.getMainLooper()).idle() inline after clicking pay, so that the toast is shown before asserting on it.

SearchTest has its own versions of the same ideas: an opened list, a next() helper, a holder extension measured taller, a confirmDialog helper, and a lostRoutes logger that it resets in teardown. Another test file has its own isolate, next and open helpers. So the duplication is real and the copies have drifted apart. The shared support is being extended to own this: TestSupport.opened is destroyed and cleared in stop(), the ARouter logger that records unmatched routes is installed in start(), and top-level app and idle() exist next to TestSupport. Given that, PurchaseTest should drop its private copies and use the shared ones.

Concretely, I remove PurchaseTest's opened list, app getter, openNext, tap extension and settle. tearDown becomes just TestSupport.stop(), because stop() now destroys opened activities before idling and stopping the backend. That keeps the order the old tearDown had: activities are destroyed first, and posted work still runs inside the current test. Calls become tap(b.rlvList, 2) and idle(). openNext keeps its name at the call sites, so the shared version has to exist with the same meaning and has to register the controller in TestSupport.opened. I still need to check that before relying on it. I also need to confirm that settle has no remaining callers in this file. I keep vm, which reaches the purchaseViewModel delegate by reflection, because it is specific to purchases.

I considered keeping tap as a RecyclerView extension in the shared file rather than a plain function. SearchTest's call sites already read tap(b.rvDegree, 1), so a single top-level function keeps both classes uniform. The one thing to watch is the measure height. PurchaseTest used 4000 and SearchTest used 20000, so the shared tap has to lay out tall enough to reach the positions both classes click. If it is too short, findViewHolderForAdapterPosition returns null and the non-null assertion throws.

Nothing in the purchase flow itself should change, so the existing assertions are the check. The subscription row tap must still show the auto-renew description and the protocol checkbox. Paying without agreement must still toast the agreement message and leave orderLiveData null. The candy page must still toast "请选择充值套餐" before a package is chosen and show "支付30.00元" after tapping row 1. The dialog variant must still produce an order. If any activity leaks between tests, or a toast from one test shows up in the next, the shared cleanup is wrong.